On the screen with the "パスワード変更メールを送信" button (send password-change email), tapping the button does not run the intended click behaviour. It should clear focus and pass the tap to the screen's own event lambda, the way that screen's other controls do. Until then the button does not reliably request the email. The resend-mail button should keep working exactly as it does now.

`ScreenContent` builds both buttons with `Controls.primaryButton` and a `ClickHandler(focusManager, target, mode)`. The "メールを再送信" (resend mail) button passes `content` with mode 0. The kind-17 branch passes its `onEvent` lambda with mode 1, and the comment above the resend button says kind 17 uses mode 1. My reading is that `ClickHandler` switches on this integer to decide how to treat its second argument. If so, mode 1 is probably the branch meant for a different kind of target, so `onEvent` is used the wrong way and the send event never arrives as intended. Before I switch it, I need to read `ClickHandler`'s dispatch and confirm that mode 2 is the branch that clears focus and then invokes an event lambda.

I would rather reuse that existing branch than write a new inline listener or add another mode. That keeps every button in this class on the same handler. The change is the mode passed for the password-change button, plus the comment, so it no longer says mode 1. The resend button stays on mode 0. A test should tap the password-change button and check that focus is cleared and `onEvent` receives the send event exactly once. It should also check that the resend button still takes the mode-0 path.